In "Line" mode, dragging after only a left press makes the drag handler fail. The second curve set does not exist until a right press, but the handler always redraws it. Dragging with just the first curve set should work: that set follows the mouse and is drawn alone.

In the drag handler's "Line" branch, both the `state` and the not-`state` paths call `cuveLines2.update(complex1, g)` unconditionally. The comment there assumes both curve sets exist. As I understand it, `cuveLines2` is created only on a right press. A plain left press followed by a drag therefore calls `update` on a null reference, right after `cuveLines.update(complex, g)` has run for the first set. I'll guard both calls with a null check rather than creating an empty second set up front. An empty set would still be drawn from an uninitialised `complex1`, and I probably shouldn't alter when the second set comes into being. I'll also update the comment to say the second set exists only after a right press.

The test should press at (10,10) with the left button, drag to (60,60), and check that the unicorn image pixel at (60,60) is red before any right press. The existing two-set assertions at (120,240) and (150,150) must still pass.